The local device-pin update in SoftApAddManager no longer lines up with DevicePinManager. The hash-index helper, the pin cache entry type, the cache, its lock and the local encryption helper it relies on are now reached under different names, so this path is out of step. It should work against DevicePinManager's current members and behave exactly as before.

The pin update path derives a hash index from the MAC through a static DevicePinManager helper. If that index is empty, it logs "updateLocalDevicePin hashIndex is null" and returns. Otherwise it builds a pin entry from devicePin, deviceId and 0 and puts it into the manager's in-memory map while holding the manager's own lock, not LOCK. After that it builds the "deviceId:pin" string, appending the pin only when it is non-null and at most 16 characters long, and encrypts it with a static helper. An empty result logs "updateLocalDevicePin encrypt fail" and returns. Every one of those DevicePinManager references now goes by a different name: getHashIndex, DevicePinEntry, mMapLock, mDevicePinMap and encryptLocal. So the fix is a rename at this call site, not a rework.

I keep the order and the guards as they are. The cache is still filled before encryption, so a failed encryption still leaves the pin cached with no table row written. The rename of the lock is the part to get right. The map write has to synchronize on the same lock that DevicePinManager uses for that map; if it took LOCK or some other object, it could race with the manager's own reads. Other callers of the old names probably need the same update, which I still need to check. A test should pin down three cases. A valid MAC leaves an entry under the hash index. An empty index leaves the map untouched. A failed encryption leaves the entry cached and writes no row.